The price-range PDF section misbehaves when some of its data fields are missing. If an amount's label or value, a words block's label or text, or a table cell is null, the output shows the literal word "null" or may fail while laying out a row. Missing fields should appear as blank text instead. Documents built from partially filled data, which is common for optional labels and units, should then render cleanly without stray "null" text or errors.

Right now `amount(PdfAmount)` and the `Words` and `Amount` branches of the block renderer pass `label`, `value` and `text` straight into `PdfRow`. I'd guess `PdfRow` or the text layout after it doesn't expect null. That probably means an exception, or "null" printed on the page. In the `Amount` branch, when `unit` is set, the concatenation `amount.value + " " + amount.unit` turns a null value into "null kg" or similar. In the table row code, `String.valueOf(value)` turns a null cell into "null", and a `Column` whose `label` is null goes straight into `texts[i]` as null. The `wordsLabel` line already uses the pattern I want, `wordsLabel == null ? "" : wordsLabel`, so I'll follow it everywhere else.

I'll add one small private static helper that returns an empty string for null and wrap each label, value and text with it where they are passed to `PdfRow`. For the table, I'll first pick the raw object, which is either the column's label or the cell value. Then I'll map null to "" and call `toString()` on anything else. That covers a null cell and a null column label in one check. I'm keeping `amount.words` behind its existing null guard and leaving `unit` alone, since the unit is only appended when it's non-null. A missing value with a unit present will render as a leading space plus the unit, which is acceptable.

Tests should render a section with a null amount label and value, a `Words` block with null label and text, an `Amount` with a null value plus a unit, and a table row containing a null cell and a `Column` with a null label. Each should complete without an exception, and the extracted text should contain no "null".